When a new file is picked in the split screen and it fails to open, the screen still holds the earlier file open and still offers that file's pages to extract under the new file's name. The earlier file should be closed and nothing of it left on offer, and a test should prove this.

Right now openDocument in SplitPDFView leaves muPdfCore and the selected-page view untouched when opening fails. So the earlier file's descriptor stays open and its pages can still be extracted as if they belonged to the broken file. The fix is to destroy and null the old core, and clear the selected-page view, before trying the new path. Then a failure leaves no document at all. The doc comment has to change to say that.

To test it, SplitPDFViewTest needs the same /proc/self/fd counter that ConvertFromPDFToImageViewTest already has as a private openHandles. I am moving it into ToolTestSupport as package-level so both tests share one copy, and dropping the private one along with its now-unused IOException import. The test should pin down three things: one handle on the first file before the switch, zero after, and an empty extract-selected list.